The daily check-in coins in the reward coin config are typed as a list of DailyReward objects. The remote config really delivers them as a plain list of coin amounts, one per check-in day. The config should read and write that field as a list of integers, so that decoding matches the data and the check-in screen gets usable coin values.

Right now RewardCoinConfigSerializer decodes element 0, checkInCoins, through elementSerializer<List<DailyReward>>(0) and encodes it the same way. It relies on an unchecked cast of whatever entry 0 of RewardCoinConfig.serializers holds. That entry comes from SignerFactory(29), and it is unclear what that yields. The doc comment already warns that a mismatch only shows up as a ClassCastException once elements are used. So a wrong type here fails late and far from its cause. Since checkInCoins is meant to be one coin amount per day, I am changing the data class field to List<Int>. Entry 0 becomes an explicit ListSerializer(Int.serializer()), which drops the SignerFactory import.

In this serializer, the local variable, the decode call, the encode call and the comment describing index 0 all have to follow List<Int>. Otherwise the cast and the field disagree again. DailyReward itself stays in use elsewhere, for example by the rewards view model's check-in items. So callers that read checkInCoins probably need a look, so that they build their day list from the integers. A test should round-trip a RewardCoinConfig with several check-in amounts and confirm that decoding a JSON int array gives back the same values. Touching each element is what surfaces any cast problem.